The play tests define their own private helpers for pressing and releasing on-screen buttons, while the shared harness's hold routine builds the same touch separately and always uses pointer 0. The helpers should live in the harness so every test drives on-screen buttons the same way, with the button index as the pointer, and the tests no longer carry duplicate input code.

PlayTest has private press and release methods. press touches the centre of rectOnscreenButtonTouch[button] horizontally, a quarter of the way up vertically (flipped against HEIGHT), and passes the button index as the pointer. release calls touchUp at 0,0 with that pointer. GameHarness.hold works out the same point itself, but presses and releases with pointer 0. That means a held button and a pressed button differ, and holding one button while pressing another with pointer 0 would probably collide. I'll move press and release into GameHarness as package-private methods and have hold call them, so hold now uses the button index as the pointer too. I'm not adding a pointer parameter, because the tests probably never need two touches on the same button.

PlayTest then loses its copies and its Rectangle import, and its calls fall through to the inherited methods with the same behaviour. A test that holds one button while pressing another should keep both inputs active. Existing tests that rely on hold should still pass. Any other test that expects hold to use pointer 0 still needs a look.